On a fresh install, the "tuss.sqlite" database (version 11) never gets a calismalar table, so every session query in SessionDatabase fails. The helper should set up that table itself when the database is created, so that study sessions can be recorded and read on first launch.

Right now onCreate in SessionDatabase is empty, and the class comment says plainly that it creates nothing. Every query in the class still assumes a calismalar table with fixed columns. On a device where the file does not exist yet, SQLiteOpenHelper calls onCreate, gets an empty database, and the first read or write against calismalar fails. The columns the queries use are id, ders_id, ilk_baslangic_zamani, baslangic_zamani, bitis_zamani, sure, onceki_sure, durum, son_guncelleme and the oddly spelled senkroizasyon. I keep that spelling exactly, because the queries name it that way.

I create the table in onCreate with id as an autoincrement primary key and integer columns, since these are timestamps, durations and flags. IF NOT EXISTS guards against a database that may already contain the table. The other route would be to rely on a prebuilt file being shipped or copied in. That is fragile, and it breaks whenever the copy step is missing. onUpgrade probably still needs a look so that databases already at version 11 are handled consistently. I also update the class comment. A test should open a fresh helper, insert a session, and read it back.